On the QR code screen, tapping the picture button to scan a code from an existing image should open the image picker even when the user has refused camera permission. Choosing a saved picture does not need the camera, so a denied camera permission should not block it.

The QR screen has a row of buttons, and the one at index 1 picks an image to decode. Probably its click path is tied to the same camera-permission flow as the live scanner, so with CAMERA denied the chooser never starts. The fix is to have that button launch the picker directly, no matter what the camera permission is. Gating only live scanning on the permission keeps the denial meaningful without blocking an action that never uses the camera. I should check that requesting the permission up front, or any denial callback, does not close the screen or eat the click before the picker intent goes out.

The test should deny Manifest.permission.CAMERA through the application shadow and click button(1). It should then assert that the screen's next started-for-result activity exists and that its intent action is Intent.ACTION_CHOOSER. That pins down both that something launched and that it was the chooser, not some other activity. It needs a new assertNotNull import.